The JS bridge init helper no longer builds against the current jsbridge library and session API. The plugin registry, the user-info provider contract, the app session's field names and the network plugin's whitelist setter have all been renamed or reshaped. The bridge plugins (log, login, user info, network and the rest) must register again at startup, and the public whitelist toggle must keep working. Otherwise web pages in the app lose access to native features. Behaviour for callers of this helper should stay as it is.

Today the helper imports `PluginRegistry` and passes the plugin list to `PluginRegistry.setPlugins`. It builds an anonymous `UserInfoProvider` by overriding getter functions such as `getBindPhoneFlag()` and `getCustomerCellPhone()`. It reads session fields named `bindPhoneFlag`, `cellPhone`, `fullName`, `loyaltyTier` and `userName`. `setWhiteListDisabled` forwards to `networkPlugin?.setWhiteListDisabled`. The bridge library now exposes the registry as `BridgePluginManager` and declares the user-info members as properties. The network plugin's setter is now `setDisableWhiteList`. The session has also changed: it offers `bindPhone`, `cellphone`, `fullName()` as a function, and `username`. Apart from `loyaltyTier`, none of the old names resolve, so this file has to follow. Keeping local shims would only hide the new API.

I rewrite the provider as property overrides with `get()` bodies, so every value is read from the session each time it is asked for, as before. The property types have to match the interface. `customerCellPhone` becomes a non-null `String`, so I need to check that `session.cellphone` is non-null. The user name is the tricky one. The old code fell back to an empty string when the name was null, and the comment says so. The new getter returns `session.username` as a nullable `String?`. I need to check whether `username` can be null and what the JS side expects, and keep the comment accurate. The non-null assertion on `networkPlugin` still depends on assigning it before the list is built, and the public `setWhiteListDisabled` keeps its name and still does nothing before init.

A test should check three things. After init the registry holds the full plugin list. The user-info values follow the session when it changes. The user name is handled correctly when no name is set.